The dispatch classes depend on project-local wrappers such as the PathHolder database holder and the Processor interface. These hide which real library type each callback receives. Kind 0 of ProjectAdapterBase should run its SQL directly against the standard AndroidX SQLite database object. That keeps the dispatch layer in line with the library APIs it actually drives.

Today ProjectAdapterBase implements both Processor and the annimon Function. In apply, kind 0 casts its argument to PathHolder, calls execSql with key, and returns null. Every other kind hands key and the map to TranslationSelector.a. I am moving the sibling classes (IntAction, IndexedAction, MultiHandler) onto SupportSQLiteDatabase and the real library interfaces. This class should follow the same pattern so that callers pass the AndroidX database everywhere. Mixing PathHolder and SupportSQLiteDatabase would make the kind 0 cast fail for one side or the other.

I am dropping Processor rather than keeping it alongside Function. apply already satisfies the annimon Function, and the db and function imports go away. I keep the class doc accurate by saying "database" instead of PathHolder. Any place that still references this class as a Processor, or passes it a PathHolder, probably needs a look. A test should check that kind 0 calls execSQL with key on a SupportSQLiteDatabase and returns null, and that the other kinds still delegate to TranslationSelector.a.